The tour pages' JavaScript lives inline in each HTML asset, so shared functions are duplicated across pages. It should move into one shared script under the tour assets that the pages reference. The tour test has to keep confirming that every JavaScript call the app makes into a page matches a function that actually exists.

Today the test loads the page asset into a WebView shadow and fires onPageFinished. It reads the asset into a string with a Scanner. Then, for each javascript: URL the page received after the first load, it checks that the HTML contains "function name(". Once the functions move into a shared script, that check fails, because the definitions are no longer in the page file.

I'm keeping the simple text-search approach rather than parsing script tags or running JavaScript. The test reads both the page asset and tour/tour.js and concatenates them into one string, then searches that. Because the test no longer fails on its own if a page stops loading the shared script, I'll also assert that the page HTML includes the tag with src="tour.js". The HTML pages and the new script file change alongside this.